The product repository's Realm calls use short, unclear method names (D0, i, j, c) in place of Realm's normal API. Nobody can tell what saving a recently viewed product, loading ordered or recent products, or clearing the recent list actually does. The names probably also fail to match the Realm library the project builds against. These operations should be written with Realm's standard method names, keeping the current behaviour, so the code is readable and dependable.

Today `OloProductRepository` opens the default Realm and brackets its writes with `beginTransaction`. Everything after that goes through the unclear calls. `D0` takes a new `RealmRecentProduct`, `i` follows every write, `j` comes after each `where(...)`, and `c` is chained onto that result when clearing. From the surrounding code I read them as copy-to-realm, commit, find-all and delete-all. The other repositories being cleaned up point the same way, but they use different short names for the same operations (`g` and `h0` in the store repository, for example). So these names are not stable identifiers and cannot be relied on against the library. The fix is to call `copyToRealm`, `commitTransaction`, `findAll` and `deleteAllFromRealm` directly. I am not adding a wrapper or helper, because each call site already has the plain transaction shape.

Behaviour must not change. The recent product still carries `store.getStoreId()` so the recently viewed list can be filtered per store. The delete still runs inside the open transaction, and `close()` still follows the commit. One thing needs a look: I keep `copyToRealm` and do not switch to `copyToRealmOrUpdate`. If `RealmRecentProduct` has a primary key, saving the same product twice may throw, and I want to keep the current semantics here rather than change them quietly. Tests should pin down three things: saving then loading returns the product for the right store, the ordered-products lookup still matches against the menu, and clearing leaves no `RealmRecentProduct` rows. The order and store repositories need the same renaming.